The bank card screens leak sensitive details and swallow failures. Binding a card puts the card number and phone into the request query. Unbinding puts the name, ID number, card and SMS code there too. Both should travel only in the request body. Separately, when the unbind pre-check fails, the user sees nothing useful. They should get the usual network error toast. Tapping "get code" then must not close the page or carry on as if the check succeeded.

Today the bind-apply call to /personalinfo/bankcard/bind/apply sends the card number and phone as query parameters. The unbind log call to /personalinfo/bankcard/unbind/log does the same with name, ID, card and code. Those values end up in URLs, which is probably where server and proxy logs pick them up. I want every such field sent in the request body. The Backend test double can already report the last query for a path, so the test simply asserts that Backend.lastQuery returns null after a successful bind and after a successful unbind. I pin the absence of a query rather than the exact body shape. That keeps the test stable if the field encoding changes, while still catching a regression back to the URL.

The unbind activity runs a pre-check against /personalinfo/bankcard/unbind/check when it opens. On failure it needs to show R.string.network_error as a toast. The activity must also treat the check as not done, so a later tap on tv_get_message does not finish the activity. I test this with Backend.failPath on that path before starting a fresh BankcardUnbindActivity, then wait for the toast, click, and assert it is not finishing. The same failure-toast pattern is going into withdraw, tender, register, home and account-log flows. It should reuse the shared network error string, not new per-screen text.